The timetable widget's use case should sit behind one interface whose method names say what each call does. Today the widget provider and the background workers call it through loosely named methods, so the callers are hard to read and hard to test with a fake.

Today the provider calls `loadTimetable(it, 3)` for each widget id and redraws only when the result is non-null. `onEnabled` calls `onWidgetCreated(getWidgetType())`. The deletion handler calls `onWidgetDeleted(getWidgetType())` in a coroutine that runs even when context is null. None of these names say what happens: fetching the display data from now on, updating the timetable for that widget type, or dropping the "in use" mark for the type. I am moving the use case behind a contract with descriptive names and pointing every caller at it. I am renaming rather than adding wrapper methods so that only one vocabulary is left.

The provider's behaviour must not change. `findCurrentDisplayData` is documented to return null when the widget has no settings, so the existing null guard still applies. The count stays at 3. The context-independent deletion launch stays as it is. The delete worker and the V8 migration worker switch to the new names too, and other callers probably need a look. A test with a fake contract should check that the provider asks for display data with count 3 for each id and skips ids that return null. It should also check that enable and delete pass the widget type through, and that deletion still runs when context is null.